The About screen, like the sensor activities and the other list fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With a current compile SDK, findViewById returns the requested type generically, so these casts are redundant and lint flags them. Clean them up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Fragment_About.onCreateView the version label, the email link, the "Rate for us!!" link and the about image are all fetched through v.findViewById with a leading cast to TextView or ImageView. The platform signature for findViewById is probably generic now, with the type parameter bound to View, so the assignment target supplies the type and the cast adds nothing but noise and a redundant-cast warning. The fix is only to drop the cast. I keep the declared local types, TextView tv, email and rateforus, because those declarations are what let inference pick the right type. The about field already has its own declared type, so it needs nothing extra. I am not switching to view binding or anything larger. That would touch layouts and lifecycle for no gain here. The casts on getSystemService stay as they are in the sensor activities, since those return Object and really do need the cast.

The same mechanical edit goes into the sensor activities and into Fragment_System, Fragment_Contact and Fragment_Sensor, including their adapter getView rows. There are no edge cases. If an ID pointed at the wrong view type, it would fail with a ClassCastException either way. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick check that the About links and image still work, is enough.